The encrypt activity and its sibling screens are full of bare integer literals where resource IDs and platform constants belong. Layouts, strings, colors, view IDs, API levels, window flags, URI permission flags and the home menu item all appear as raw numbers. This makes the code hard to read and review. It also breaks as soon as the resource table is regenerated, because the app would silently point at the wrong layout or string. The literals should be replaced with their symbolic equivalents. Behaviour should stay exactly the same, and the code should keep building and working after resources change.

Right now `EncryptActivity` calls `setContentView(2130903107)`, shows a dialog with `setMessage(2131230887)` and `setPositiveButton(2131230927, ...)`, tints with `2131558520`, and swaps a fragment into container `2131689701`. It gates on `SDK_INT >= 19`, `== 21` and `== 23`, ORs `0x4000000` into the window flags, passes `3` to `takePersistableUriPermission`, and matches `16908332` in `onOptionsItemSelected`. Each of these is only meaningful to someone who already knows the generated `R` values or the framework constants. The app resource IDs are the worst case: they are assigned at build time and can shift whenever a resource is added, so hard-coding them makes every new resource a potential runtime bug.

The fix is to import `com.kk.kkfilemanager.R` and name things. The layout becomes `R.layout.encrypt_activity`, the dialog texts become `R.string.message_for_external_storage` and `R.string.got_it`, the tint becomes `R.color.titlebar_color`, and the container becomes `R.id.encrypt_fragment`. Before trusting these names I need to confirm against the project's resource files that each one resolves to the resource the number pointed to. For the framework side the equivalents are fixed. 19, 21 and 23 are `KITKAT`, `LOLLIPOP` and `M`. `0x4000000` is `FLAG_TRANSLUCENT_STATUS`. `3` is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. `16908332` is `android.R.id.home`, and `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. Because these are compile-time constants with the same values, the conditions and flags behave identically.

I could have just added comments next to the literals. That would still leave the app resource IDs fragile, so it only addresses readability, not correctness. Using `android.R.id.home` inside a `switch` is fine because it is a constant expression. Resource `R` fields would be a problem in a switch only in a library module, and the only switch here is on the framework ID.

I am deliberately leaving the logic alone. The `== LOLLIPOP || == M` check keeps its exact-equality semantics, even though it looks odd that 22 and 24+ are excluded. The request code `42` and the MIUI reflection block also stay as they are. `SettingActivity`, `PasswordActivity` and `SelectionManager` carry the same pattern and get the same treatment. In the others, `R.layout.setting_activity`, `R.id.settings`, `R.layout.password_activity`, `R.id.virtual_keyboard`, `R.id.password`, `R.string.delete_confirm`, `R.string.ok` and `R.string.cancel` replace their numbers. A few redundant casts and unclear parameter names get tidied there too.

A test should check that the activity inflates without a resource-not-found error and that the fragment lands in the expected container. It should also confirm that the external-storage dialog shows the expected message and button text after the storage-access result on API 21 and 23. Finally, pressing Up should still finish the activity.